The itch.io library code builds its catalog entries with field names that do not match the shared catalog item model the other itch paths now use, such as shelves and updates. Owned library games should carry their tags, price, free flag, description and store link in the same fields as everything else, so the shared UI can show them and open their store pages.

Right now the library mapper fills fields like platformsText, free, priceText, originalPriceText, storePageUrl, shortDescription, secondaryImageUrl and installable. The shelves and updates code are moving to the common names: tags, isFree, finalPrice, originalPrice, storeUrl, description, releaseDate and extra. The new browser helper reads item.storeUrl and does nothing when it is blank. If the library keeps its own names, its entries probably fail to build against the model, or at best never reach the shared price and store-link handling. So I map each value to its matching common field and keep the same logic: the sale price goes into finalPrice when present, with the list price moving to originalPrice, and the discount applies only during a sale. The free and owned flags stay tied to whether priceText is empty.

The model has no secondaryImageUrl field or installable flag. The still cover already serves as the fallback for imageUrl, so dropping secondaryImageUrl loses the still cover only when a cover_url is present. Installability is already carried by extra, which holds downloadKeyId and gameId only when a key exists, so I update the comment to say that. A test should check that a keyed entry has both ids in extra and an unkeyed one has an empty map. It should also check that sale and regular prices land in finalPrice and originalPrice, and that the page URL ends up in storeUrl.